The main screen activity has misspelled identifiers that make the code harder to read and search. The field holding the platform fragment manager is spelled "flagment" instead of "fragment". The private helper in the game-selection dialog, which passes the chosen game index back to the activity, is spelled "Massage" instead of "Message". Please correct these spellings so the names say what they mean. This is the same kind of spelling cleanup going on elsewhere in the project. Behaviour must not change: the dialog must still open the same way, and each button must still send its game number to the activity.

In Screen1MainActivity, executeGetMyGame(View) stores getFragmentManager() in a field named flagmentManager. It then creates an AlertDialogFragmentAction, makes it cancelable, and shows it with that manager. Inside the dialog, each of the six buttons calls a private helper, setMassage, with an index from 1 to 6 and then dismisses the dialog. setMassage casts getActivity() to Screen1MainActivity and calls executeGetMyGame(index). Nothing is wrong at runtime. The only problem is that both names are misspelled, which makes grep and code review harder than they need to be.

The fix is a pure rename: flagmentManager becomes fragmentManager, and setMassage becomes setMessage. I considered making the fragment manager a local variable instead, since it is only used inside executeGetMyGame. I'm leaving it as a field for now to keep this a spelling-only change and avoid mixing in a structural one. The same goes for the cast in the helper. Its comment already says the cast only works while the dialog is hosted by Screen1MainActivity, and I'm not changing that behaviour here. The comment noting that the dialog must stay a platform DialogFragment also still applies unchanged.

Both identifiers are private. The field and the helper belong to this activity and its dialog, so nothing outside the file should reference them. The compiler will flag any call site I miss. The helper has one definition and six call sites, one per game button, and I must update every one. I also need to check that no other method in the activity or its base class is already called setMessage with a matching signature. A collision is unlikely, because the helper lives in the dialog class, not the activity.

No new test is needed for a rename. A quick check that the project compiles will confirm that every reference was updated. If a UI test exists, it should confirm two things: tapping the "get my game" button still shows the dialog, and each of the six choices still reaches executeGetMyGame with its own index.